Setting user segments from a comma-separated string breaks when the names have a space after the comma, as in "news, sports". A segment the user is already subscribed to is then treated as unknown and dropped, and its feed rows disappear. Names should be matched regardless of the surrounding spaces.

I think AkaSessionHandler.setUserSegments splits the incoming string on commas and uses each piece as it is. That turns "news, sports" into "news" and " sports". The second name matches no subscribed segment, so the segments job probably drops sports and deletes its rows. I still need to confirm this in the handler, and check what the boolean third argument controls. I plan to trim each name after splitting and skip any that end up empty. I prefer that to changing the split pattern to something like a comma followed by optional spaces, because trimming also handles spaces before a comma, leading or trailing spaces, tabs, and a trailing comma.

For the test, I'll extend segmentsGetManifestRowsAndDroppedOnesLoseThem. After the first sync it already checks two news rows and one sports row. I'll then call setUserSegments with "news, sports" and assert that sports still has exactly one row. The rest of the test, where subscribing to news alone drops sports, stays as it is. It still checks that a segment which is really removed loses its rows.